When the TMS delivery bean fails to store a received message's document, the failure is only logged and the message counts as delivered, so it is lost. Such a message should stay with the broker, be redelivered, and finally end up in the dead-letter queue.

Today onMessage wraps its whole body in a single catch of Exception that only logs. The document-storing code further down has its own catch that rolls back or cleans up, with an empty inner block, and then falls through to finally. Nothing reaches the container, so the broker acknowledges the message and it is gone. My fix is to make the storing failure throw an EJBException that carries the msgID and the cause. In onMessage, I catch EJBException before the generic Exception, log it, and rethrow it so the container rolls back the delivery. Other failures stay as they are, only logged. Rejected XML, for example, probably goes through its own path already. I do not want to rethrow every Exception because that could change how those cases behave.

The test puts a database trigger on the PaperConfirmsMessage update for message 403 so the store fails. It then expects the message in ActiveMQ.DLQ, and the dlqDeliveryFailureCause should mention "message 403", so the exception text must contain that id. While I am in the JMS client, I also want the connection closed in a finally block so a send failure does not leak it. In the test, the DLQ receivers should be closed so they do not take messages meant for later tests.